The chat list screen's code casts resource IDs to int where they are already ints. This happens in the toolbar menu setup for the delete and exit actions of exchanges, channels and groups, and in the inflation of the chat fragment layout. The casts add noise, trigger redundant-cast lint and IDE warnings, and make the code harder to read. The casts should go so the code reads cleanly, with no change in which menu actions are shown or how the view is built.

In the menu setup, the code computes isArchived and isLeaveAllowed. It then calls showMenuAction for the delete and exit item of the matching chat kind: type-three channel tokens get the exchange items, other channel tokens get the channel items, and group tokens get the group items. Each R.id value is wrapped in an (int) cast. The onCreateView-style setup does the same with R.layout.chat_fragment when calling inflater.inflate. Generated R fields are probably already int constants, so these casts do nothing and only produce redundant-cast warnings.

The cleanup is to drop the (int) casts and leave the arguments, conditions and branching exactly as they are. One thing needs care first. If showMenuAction has an overload whose second parameter is not int, removing the cast could change which overload is chosen. I still need to check its declarations before relying on that. If only an int version exists, the call resolves the same way. I am keeping the (ViewGroup) null cast on inflate. LayoutInflater has several inflate overloads, and that cast may be what picks the right one, so it is not clearly redundant.

There is little to test in behaviour. The useful check is a regression one. For an archived channel, group or type-three channel, the delete item should be visible. When leaving is allowed, the exit item should be visible. The fragment should still inflate the chat layout and find mainList. A compile with lint should show the redundant-cast warnings gone for these lines.